The about-company screen has the update server address written directly into its code. That address is used for the user agreement link, the privacy policy link and the "update" domain registration. Because of this, a test or local run cannot point the screen at a server on the developer's own machine. I want that address to be configurable the same way the backend base URL is becoming configurable, with the current address kept as the default.

Today AboutCompanyActivity uses one fixed update-server address in three places. The tvUser click handler builds a Uri for app/userAgreement.html from it. The tvPrivate handler builds one for app/privacyPolicy.html. The third use is RetrofitUrlManager.getInstance().putDomain("update", ...), which points the "update" domain at it. The backend base URL is now read from the post.base.url system property with the old address as fallback. So the sensible match is to read a parallel property, post.update.url, and fall back to the current address. I am not adding a separate config class here, because the other call sites already use System.getProperty inline.

The default keeps its trailing slash, and I append "app/..." without a leading slash. An override needs to end in "/", or the path joins badly. The same holds for the Retrofit domain, where the last path segment would be replaced. Other places that hardcode this host probably need the same treatment, and I still need to check for them. A test should set post.update.url and check that both page links and the registered "update" domain use it. Another test should leave the property unset and check that the old addresses are produced exactly.